Some local names in the run canvas feature builder do not match what they hold. `owed` is true when a block is held by the server. `disturbed` holds the covered-edge segments that go into RunCanvasFeatures. Anyone reading the stroke colour and width rules, or the feature assembly, has to stop and work out what these names mean. They should be renamed to say what they hold, with no change in behaviour. That keeps the map styling code easy to check and maintain.

In the block loop, `owed` is set to `owner != null && owner.isHeldByServer`. It is the third case in two `when` chains. Stroke colour picks own, then contested, then this flag, then street line. Stroke width uses the same order, with heldStrokeWidth for this flag. The word "owed" suggests debt, not server-held ownership, so I'll rename it `heldByServer` to match the property it reads. Further down, `disturbed` is the flatMap over `state.blocks` that builds two-point segments from `state.coveredEdges`. The comment above it already says "Covered edges, as two-point segments", so `coveredEdgeSegments` matches that comment. These are pure renames. No condition, order or value moves. `contested` and `own` stay as they are, and `dashed` still reads `contested && !own`.

Both names are local to this function. The only places that need updating are the `when` branches and the positional argument to RunCanvasFeatures. Because that argument is positional, the constructor's parameter name does not matter here. A field-level rename would be a separate job that probably still needs a look. The same clean-up fits other odd locals in related code, such as `heraldry` in the crest view and `metals`/`colours` in the crest draw, which hold an emblem side length and two indices. No new test is needed. The existing feature-builder tests should still pass unchanged, with the same colours, widths and edge segments per block, and that confirms nothing shifted.